NFC reading is moving to an event model: the reader now reports the tag, progress from 20 to 100 percent, verification and the final result as events, and the state collector reacts to them with the new reading and error states. The NFC view model cannot yet serve that collector. It cannot show reported progress or the verification phase, count reads that time out without a chip, track failed reads for the retry dialog, or route on after a successful read. Without this, the screen stays frozen during reading and a finished read goes nowhere.

The view model today keeps isReading, a pending job and the attempt counters, and builds its initial state through ReadIdUiStateMapper's map call. The collector that consumes the reader's events has already moved from NfcEvent.Finished and ReasonCode to ReadFinished and ReadError. It writes uiState.processState with ReadingState or ReadErrorState instead of the old status and dialog fields. The new producer sends ReadProgress values in the 20 to 100 range, verification start and end, a tag event, and finally ReadFinished, after which it closes its channel. The view model is the missing side: the collector needs things to call for each of these events.

For plain progress I want one handler that turns a ReadProgress into a ReadingState carrying the reported percentage and the reading-in-progress text. Verification gets its own handler that sets the progress to -1, so the screen can show an indeterminate state rather than a number. The first 20 percent, while the chip is being accessed, has no reader values. The existing nfcProgressTicker already animates that phase, so I call it inside a coroutineScope with a fresh Ref.IntRef instead of writing the same logic a second time. From 20 percent on, I need a separate loop. Once a second it reads the current ReadingState, and on every third tick it switches the text between reading-in-progress and hold-still, keeping the percentage. Two details matter here. The loop skips any tick where the state is not a ReadingState before it counts the tick. It also leaves the -1 verification state alone, because otherwise the text would flicker during verification.

For success routing, I track NFCReadProcessFinished("succeeded") and mark the NFC instructions understood for the internal document type. Then I commit the session through commitSession, passing a retry callback that launches the same routing again. Only when the commit succeeds do the images and the result follow. The result step reads the flow and the session from dataRepository at the moment it is called, rather than taking them as parameters. That way a retry sees whatever the repository holds by then. If either value is null, the step simply returns without doing anything.

Reads that time out without a chip need counting. A loop delays READ_TIMEOUT_MILLIS, which is 10 seconds, and then increments retryCount, over and over. It never ends by itself, so the collector must cancel it when a tag is detected or the read is reset. I still need to confirm that the collector does this. Failed reads get their own nfcErrorCount, documented as the count since the last retry dialog, with the dialog shown at ten. The collector has to increment it and reset it, and that also still needs a check.

A few surrounding points follow from the new API. The taskPool type now comes from buffer.FixedSizeBuffer through the existing CoverageResult name. updateState now aliases StateUpdates.update. The mapper is called through invoke instead of map. I also expose the reader producer as nfcReader, though exactly how the collector uses that reference still needs a look.

Tests should use virtual time. One ReadProgress event should yield a ReadingState with its percentage and the reading text, and verification should yield -1. The observing loop should switch the text only on every third ReadingState tick and never touch -1. The timeout loop should add exactly one retry per 10 seconds and stop counting once cancelled. The result step should do nothing when the flow or the session is missing. Finally, a failed commit whose retry is then invoked should report success and reach the result step.